The image-adjust screens, the barrage editor and the double-mode subtitle editor each call a helper class named AppHelper2 to get the app context, convert dp to pixels and look up colours. The numbered name looks like a leftover duplicate, and it sits beside the project's plain AppHelper utility, so it is unclear which one is canonical. All of these screens should use the single, plainly named app helper so the codebase has one obvious entry point for these utilities. Their behaviour must not change.

Right now the seek-bar fragment reads the current process item through DHMakeItemManager.getInstance(AppHelper2.getContext()). It sizes the ProgressSeekBar text with AppHelper2.dpToPx(12) and its padding with AppHelper2.dpToPx(20). The adapter, AdjustItemSelectListener, DHAddBarrageActivity and the double-mode subtitle fragment depend on AppHelper2 in the same way, for getContext, dpToPx and getColor2. Splitting the helper across two names invites drift, so I want every caller on AppHelper.

Most of this is a mechanical swap of the import and the qualifier. The risk is semantic. Each method these files call must exist on AppHelper with the same signature and behaviour: getContext, dpToPx and getColor2. getContext matters most, because DHMakeItemManager.getInstance is keyed off it. The fragment also relies on AdjustItemSelectListener setting the current process item through that same context before the fragment is created, so both sides have to resolve to the same manager instance. I still need to check in AppHelper that getColor2 is really there and isn't called something else. I'm not adding forwarding shims. Adding them would just keep two names alive. In the same pass, DHAddBarrageActivity moves fetchChatRef from ApiClient to DanmoApi, and that also needs a check that the call matches.

Other callers outside these files probably still reference AppHelper2. A project-wide search should find them before the old class can go. For verification, the project must compile with no remaining AppHelper2 imports. A quick check on a device should then confirm that the seek bar's text size and padding look the same, that selecting an adjust item still opens the seek fragment on the right filter, and that the barrage reference area keeps its default height.